Changing a unit's group with setGroup does not work reliably once the unit has joined the scheduler. A running unit keeps running in its old group. A unit that is still waiting for its first step is added to the old group anyway. A unit that gets suspended, by hand or for a duration, often never runs again after it is resumed. The wanted behaviour: a group change takes effect at the next step, including several changes between two steps, and a suspended unit comes back when it is resumed or its duration ends.

Today setGroup only tells the scheduler about the change when the unit's ciState is UNIT_REGISTERED. notifyGroup then adds the unit to the to-add list of its new group and calls notifySuspend(poUnit, false). A registered unit is already in state 3, so at the next step the merge loop drops it from the new list, because it only keeps entries in state 2, and nothing takes it out of the group it is registered in. The move has no effect. A unit that is still queued (state 2) never reaches the scheduler at all: only its field changes, it stays in the old group's list and is added there.

The suspension problem comes from states that are never cleared. When a suspended unit is skipped during processing, liUnitsCount is lowered but ciState stays as it was. When a unit in state 1 is dropped from a to-add list, it also stays in state 1. Resuming such a unit probably takes the path for a unit that is still queued, so it is never queued again. Both places have to set the unit back to 0, not registered. There is a second problem in the same processing loop. Kept units are written to laoExecUnitsProcessed[liNbUnitsToProcess-1], which fills the buffer from its end. Once a suspended unit has lowered liUnitsCount, the kept units no longer sit at the start of the buffer. Writing them at liUnitsCount-liNbUnitsToProcess packs them from index 0, because both counters drop together when a unit is skipped.

For moves, I could remove the unit from its old group right away inside notifyGroup. But the group arrays are only reshaped inside the step loop, and setGroup can be called from listeners between steps. So I leave the unit where it is and have a registered unit become queued (state 2). The scheduler records the group the unit is still registered in, in a map keyed by the unit. At the start of the merge, each recorded old group is looked up in caiLockedGroups and the unit is swapped out of that group's array, and then the map is cleared. Units that are already queued only go into the new group's list.

During the merge, a unit is kept only when it is in state 2 and its getGroup() equals the list's group. A unit moved twice between steps ends up in several lists, and only the list for its final group keeps it. The map keeps the first recorded old group, because later moves find the unit already in state 2 and do not overwrite it. This also covers a unit moved away and back within one step: it leaves its old group and is added again from the list for that same group. If a recorded group is not found among the locked groups, for example because the unit was left registered by an earlier run, the removal is skipped. Stopping the scheduler clears the map, as it already clears the other per-run tables. ExecUnit.setGroup has to notify whenever ciState is not UNIT_NOT_REGISTERED, and the header comment listing state transitions needs the new edges.

Tests should run the scheduler in virtual time up to a fixed tick and count each unit's runs. They should check a unit suspended for a duration, one suspended and resumed by hand, one cancelled before it joins and resumed later, and one that is never suspended. A second test should log the order of runs within each step and pin a running unit moving at the next step, a unit moved before its first step, and units moved twice within one step.